A linear value does not reliably stop on its target. Easing from 0 to 1000 over 90 frames, the float steps can add up to a total just short of 1000. The value then keeps stepping and walks on past the target instead of resting on it. The same can happen when a new target is set partway through a move. A linear value should reach its target in the given number of equal steps, land exactly on it, and stay there for every later frame, including after a retarget halfway through. Otherwise anything animated with it drifts off screen.

Right now `LinearWelviRen.draw()` works out `err = setVal - currVal`. While `Math.abs(err) > 0.001` it adds `stepSize` to `currVal`, and once the error is under that tolerance it does nothing. Repeatedly adding a float step only approximates the target. For small targets the last step happens to land within 0.001, which is why the existing expectation of 1 through 10 then 10 passes. For a target like 1000 over 90 steps, the sum after the final step can sit a little short, and the error stays above 0.001. The next frame adds a whole `stepSize` again, which overshoots by nearly one step. Then the error has flipped sign but is still large, and since the step keeps its direction the value runs away past the target.

The fixed 0.001 tolerance has no relation to the size of the step, and that is the real cause. I want the check to compare the remaining gap with one step. If the gap is larger than `Math.abs(stepSize)`, take a normal step. Otherwise snap `currVal` to `setVal`. That makes the final frame close the gap exactly, and every frame after it re-snaps to the same value, so it holds. I prefer this to widening the tolerance or rounding. A bigger epsilon would still be wrong for some step size. Snapping at the end is also what a "linear move in n steps" means anyway. The intermediate steps stay equal, and only the last one absorbs the float error.

I need to think through the edge cases. When the target equals the current value the gap is zero, and snapping is harmless. With a negative step the absolute values keep the comparison correct in both directions. A retarget halfway through should work provided `stepSize` is recomputed from the current value when a new target is set. That is probably what `setVal` already does, but it needs a look, because the test relies on equal steps after the retarget. No other kind of value needs to change. Instant, cosine and lag values have their own logic.

In the test, the `steps` helper currently hard-codes a target of 10. It needs to take the target as a parameter, and the existing calls pass 10 so those expectations stay as they are.

The new test should pin down three things. First, going from 0 to 1000 over 90 steps, every value from frame 89 through 199 equals 1000. Second, after retargeting to 0, 45 frames in the value is 500. Third, after retargeting again to -200, the differences between consecutive frames are equal through the move, and from frame 89 onward the value holds at -200. Together these catch both the overshoot and any uneven steps around a retarget.